Kotlin callers across the app, including BroadcastAdapter, reach the shared cache through CacheManager.getCacheInstance(). This reads like a Java-style getter call and does not match the way Kotlin code normally reads a singleton. Every Kotlin call site should read the instance as the property CacheManager.cacheInstance, with the same behaviour as today.

In BroadcastAdapter there are two places that compare the poster's sex, bean.sex, with the sex cached for the current user, and both call CacheManager.getCacheInstance() to do it. The first gates the jump to UserDetailInfoActivity and shows a toast when the two sexes match. The second sits in the enter path and only runs when bean.isEnter is false; it shows a toast on a match and otherwise calls onEnterListener. The same getter call is spread across activities, fragments, adapters, dialogs and the HTTP listeners. I want CacheManager to expose the instance as a property, cacheInstance, and every Kotlin caller to read that.

If CacheManager still has a Java-style static getter, the property form may also need a change on the CacheManager side, and that still needs a look. The alternative is to leave a getter in place and rename callers gradually, but that keeps two styles around, so I'll convert every Kotlin call site now. Java callers, if there are any, will need checking. The comparisons, the string resources and the listener calls stay exactly as they are. A test should confirm that a viewer of the same sex still gets the toast and that a viewer of the other sex still reaches the detail page or onEnter.